When `SheetList` creates or loads a sheet, it sets the new `Sheet` up through a method named `init`. That name reads like a generic constructor helper and hides that the call binds the sheet to its owning list and the canvas sizes. The call should be renamed to say clearly that the sheet is being attached to its list, with no change in behaviour.

Right now `createSheet` and `loadSheet` each build a fresh `Sheet`, read `canvasInfo` from `getCanvas()`, and call `s.init(this, info.canvasSize, info.canvasSizeDoubleDensity)`. After that they set `sheetNo`: from `nextSheetId` in one, from the `sheet_id` read off the `PropertyBag` in the other. What the call really does is link the sheet to this `SheetList` and give it the canvas dimensions. "init" makes it sound like some other setup that could be called again. So I'm renaming the method on `Sheet` to `attach` and leaving the arguments and their order exactly as they are.

The same rename has to happen in `Sheet` itself and at every other place that calls `init`. Cloning or undo code probably calls it too and needs a look. Behaviour should not change. A test only needs to check that sheets from both `createSheet` and `loadSheet` still come back linked to their list, carry the canvas sizes, and have the right `sheetNo`.